The Astah model reader can resolve a colon-separated -t path such as "Model:Package:Class" only when it ends at a class. Anything else (a package, or the model itself) is rejected during the lookup itself. That makes the path walk useless for any caller that needs to reach other kinds of elements in the project. The lookup should return whatever named element the path reaches. Reading a state machine should still require a class and keep reporting the same "names no class" and "holds no state machine" errors.

Right now the public static `findClass` walks the model from the project's root package. It takes each colon-separated part as the name of an element owned by the previous one, and throws if a part is not found. At the end it also rejects anything that is not an `IClass`. That final check is the only class-specific part of the walk. Because it sits inside the lookup, nobody can use the walk to reach a package or other named element, even though the traversal would find it.

I plan to drop the type check from the lookup and rename the method to `findElement`, returning `INamedElement`. The check moves into `parseFile`, which is the caller that actually needs a class. There it throws the same "names no class in the model file" message and then casts. I considered keeping `findClass` as a thin wrapper around the general lookup. But the check is a single `instanceof`, and `parseFile` is the one place that needs it. Putting it there keeps the lookup free of class-specific rules. `findClass` is public, so I still need to search the project for other callers. Any found would have to make the same check. While I'm in `parseFile`, I'll read `getFlagW()` once into a local `path` and use it in both error messages.

The not-found error thrown inside the lookup keeps its current wording. A bare model path such as "Model" probably resolves to the model itself, which is a package, so `parseFile` rejects it with the class error. Tests should pin down four cases. A path to a package returns that package. A path to a class returns the `IClass`. A missing part throws. And `parseFile` given a path to a non-class element fails with the "names no class in the model file" message.